The profile module has three new screens: feedback, personal information, and change password by phone. None of their layouts can be used through data binding yet. When the activities ask for a binding for these layouts, the module's binder mapper does not recognise them, so the screens get no binding object. Each of these layouts should produce its own typed binding, just as the module's existing layouts do, so the activities can reach their views. A layout whose root tag does not match should still fail with the usual clear error.

The profile module's DataBinderMapperImpl connects each layout in three places. The first is the tag-to-layout map keyed by strings like "layout/fragment_transaction_0". The second is the layoutIds table, which gives each R.layout a small integer, currently up to 32. The third is the switch in the binder method. For each integer, that switch checks the view's tag and constructs the matching binding class, or throws an IllegalArgumentException naming the layout. activity_feedback, activity_personal_information and activity_change_password_phone appear in none of these places. The lookup for them therefore probably finds nothing, and the mapper hands back no binding. That is the whole gap: the binding classes only help once the mapper knows to build them.

I add entries 33, 34 and 35 after the existing ones instead of renumbering or slotting them in elsewhere. This keeps every existing id stable and matches how the table already grows. All three places have to agree for each layout: the tag string ending in _0, the R.layout in both maps, and the case that builds ActivityFeedbackBinding, ActivityPersonalInformationBinding or ActivityChangePasswordPhoneBinding from profile.databinding. The case must compare the exact same tag string as the map, or lookup and binding disagree. A mismatched tag should throw with the layout's name, like the existing cases do. The class comment's count of layouts also still needs a look. The login module's mapper gets the same treatment for its two binding-email and binding-phone layouts, and the binding classes themselves are new alongside this.

A test should inflate each of the three layouts through data binding and assert that the returned object is the expected binding type. It should also check that the tag lookup resolves each "_0" tag to the right layout id, and that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException naming that layout. Existing layouts should keep resolving to their old bindings.